The progress footer at the bottom of the search results list, and of the other paged lists, is one view shared through the application object. Every new screen reuses the footer built by the first screen that ran. That keeps an old, finished activity alive through the view's context, and a single view ends up attached to more than one list. The footer also reacts when it is tapped or pressed, as if it were a result row. Each screen should have its own footer, tied to that screen's activity, and the footer should not react to taps or presses.

Right now onCreate in SearchResultActivity checks appData.getFooterView(). It builds a progress view only when that is null, stores it on the application, and adds it with plain addFooterView. The later removals in onPostExecute and the scroll handling also go through appData. Because the application object outlives every activity, the first footer survives forever. Its context is the activity that inflated it, so that activity leaks, and every later list gets a row built for a dead screen. The plain addFooterView also makes the footer a selectable row, so a tap on it reaches the item click listener meant for results.

I'll keep the footer in a field on the activity, and build it there once per instance. The null guards before each removeFooterView stay, so removal never gets null. Adding it with addFooterView(footerView, null, false) makes it unselectable while still adding it before any adapter is set. That keeps the HeaderViewListAdapter wrapping that onPostExecute unwraps. Keeping the AppData accessor but resetting it per screen would still leave a stale reference after finish, so a field is simpler. The same shared footer is used by YTListFragment and RequestYTList. The fragment needs its own field built in onCreateView, and it has to pass that field into the task's constructor, including the retry path that rebuilds the task. The retry path's re-add should also be unselectable. What happens to the AppData getter and setter still needs a look.

Tests should pin down two things. First, opening the search screen twice gives a footer whose context is the current activity each time. Second, touching the last row, both a tap and a press, reaches no listener. Scrolling by hand to get there makes the test exercise the real row.